In the full-screen edit dialogs, the enable checks have no effect. Pressing back, confirming, or cancelling always closes the dialog and notifies the listener, even when the check says that action isn't allowed. Each action should proceed only when its check passes, so edits can't be lost or finalized by accident.

Right now, `handlesBackPress` calls `isBackEnabled()`, throws the result away, and always calls `doneListener?.dismissCurrentOption()` before returning true. `confirmDone` also discards `isBackEnabled()`, and `cancelEdit` discards `isDoneEnabled()`. Both then always call `closeDialog()` and notify the listener. The checks run only for their side effects, and the comments even describe that discarding as intended. So subclasses that override these checks to block an action have no effect on what happens.

The fix is to gate each action on its own check. In `handlesBackPress` I wrap the dismiss call in the condition but still return true, so the back press stays consumed even when it's blocked. In `confirmDone` and `cancelEdit` I return early when the check fails, which skips both `closeDialog()` and the listener. The order of close-then-notify stays as it is. I'm keeping the existing pairing of `cancelEdit` with `isDoneEnabled()` rather than changing which check it uses. I'll update the stale comments. Tests should cover each method with its check returning true and then false: when false, the dialog stays open and no listener call is made, and `handlesBackPress` still returns true.